When a chat message is revoked, the person chat history has no way to record it: there is no update that sets the revoked flag and the replacement text for a stored message, so a revoked message can come back as normal after a reload. The send status is also confusing. The person table stores an int where 0 means sent, which is easy to misread and disagrees with how the org table is being reworked. The person table should record simply whether the message failed, and revoking should persist for both person and org history.

Today `PersonChatHistoryListDef` keeps `msgSendSucceed` as an int. The only targeted update builds a raw SQL string that finds a row by `msgGuid` and `msgType`, then writes `msgSendSucceed = 0` for success or 1 for failure along with the server `msgId`. New outgoing rows start at 2, matching the org table's "sending" value. Readers have to know that 0 means success. `ChatMessage` does this with `getMsgSendSucceed() == 0`, and the mapping inverts the natural meaning of the field name. Nothing in the class can mark a stored message as revoked. Revoke handling therefore has nowhere durable to write `revoke` and `revokeText`.

I'm making the person field a boolean. It is true unless the send failed. A freshly created sending def gets true, and because it has no msg id yet the UI can still show it as in flight. Parsing from JSON becomes `msg_send_succeed != 0`, and the getter and setter change type with it. On the `ChatMessage` side the person mapping takes the boolean directly. For the org table, the mapping becomes `!= 0`, since that table now stores 1 for sent, 0 for failed and 2 while sending.

I'm replacing the status update with one that marks revocation: `update(msgId, msgType, isRevoke, revokeText)`, keyed by server id, because that is what a revoke notification carries. It writes through `ContentValues` and a private `updateValues` helper that takes a where clause with bound args. That way ids never get spliced into SQL, and I'm not adding more of the `q(...)` concatenation style. The helper gets the `FinalDb` from `AppContext`, returns quietly if it is null, calls `checkTableExist` so a fresh install doesn't fail on a missing table, and logs any exception instead of throwing. The org class gets the same method and helper so the two tables behave alike. The org class also starts implementing `ChatListItem`, gains a guid-plus-type delete, and its `resetMsgSendSucceed` moves stuck-at-2 rows to 0 through the same helper.

The main risk is that the new `update` has the same parameter types as the old one: String, int, boolean, String. Any caller that still passes a guid and a send flag will compile without complaint and silently revoke or un-revoke the wrong rows. I have to find every call site of both classes' `update(String, int, boolean, String)` and move the send-status callers to whatever now records the outcome. That path probably has to set the msg id and the boolean by guid. I'll check each caller by hand rather than relying on the compiler.

Existing person rows hold 0 for sent, 1 for failed and 2 for sending. How afinal reads an int column into a boolean field still needs a look. If it treats non-zero as true, old sent rows would show as failed and old failed ones as sent, and the stored values may need migrating. On the JSON side, anything that sent 0 for a successful message will now parse as failed, so the producers of `msg_send_succeed` need checking too. The string concatenation in the other queries in these classes stays as it is for now.

A test should insert person and org rows, call the new `update` with a given msgId and type, and confirm that only the matching row gets `revoke` and `revokeText`, while a row with the same id but another type stays untouched. It should also cover the null-db early return. For mapping, a person def with `msgSendSucceed` false must give a `ChatMessage` that is not succeeded. An org def with 1 or 2 must map as succeeded and one with 0 must not. JSON input of 0 and 1 should parse to false and true.